The RTC event handler in CwLiveService calls helper extensions with numbered names such as rtcEventHandler2OnError1 and rtcEventHandler2OnUserJoined2. These names say where a helper is called from but not what it does. Someone reading the handler has to open each helper to learn which CwLiveEvent it emits or what it handles. The helpers should have names that describe their effect, so the error, join, user-joined and user-offline paths can be read without that lookup. Behaviour must not change.

The handler calls numbered helpers today. On error 109, rtcEventHandler2OnError1 emits TIMEOUT. On error 1030, rtcEventHandler2OnError2 emits BLUETOOTH_SCO_FAILED, and the handler returns early after it. When joinRoomData is null after joining the channel, rtcEventHandler2OnJoinChannelSuccess1 emits CONNECT with false, and then the service releases its resources and stops. On uid 803205, the join and offline helpers emit START_SCREEN_SHARE and STOP_SCREEN_SHARE. For any other uid above 0, rtcEventHandler2OnUserJoined2 forwards the uid to onRemoteUserJoined as a Long. None of these names tells the reader which event gets emitted.

I am renaming each helper after its effect: emitTimeoutEvent, emitBluetoothScoFailedEvent, emitConnectFailedEvent, emitStartScreenShareEvent, emitStopScreenShareEvent and handleRemoteUserJoined. The CONNECT helper gets a "failed" name because it passes false, and its own comment sets it apart from a variant that passes true. I could instead inline the bodies into the handler. I am not doing that, because the helpers live in separate files and CwLiveMemberStateRunnable uses the same pattern with emitRemotePeerVideoToggle and emitRemotePeerAudioToggle.

Every call site has to move with the rename, including the ones in other files. I still need to search for any leftover references to the old names. The bodies stay exactly as they are. That includes the cast of cwLiveEventNotifier to CwLiveEventService, which throws for any other notifier type. Dispatch also stays the same: MainScope for the emit helpers and service.launch for handleRemoteUserJoined. Tests should confirm that each RTC callback still emits the same event type and argument as before, and that the 1030 path still returns early.